On the 360° exterior view, hotspot markers sit on the wrong frames. The frame whose image file ends in _2 should carry the degree-30 hotspot, but other frames find no hotspot list, so markers keep stale positions. A car with no exterior hotspots also crashes the screen, and an unreadable frame image fails. The markers should follow the frame on screen, and the showroom test should check this.

In Rotate360Activity, getDegreeHotdex builds outSideHotMap under keys 10, 30, 50 and so on, stepping i by 2 up to 72. The frame lookup uses (degree + 1) * 10, but degree is a bitmap key from 0 to 17 whose file suffix is 2 * degree. So frame _2 (degree 1) asks for "20", gets no list, and its markers keep whatever the last frame left. The lookup needs (2 * degree + 1) * 10. findHotToDegreeMax also loops up to outSideHotMap.size() rather than the range getDegreeHotdex fills, so it should use the same bound of 72. getDegreeHotdex reads element 0 of the outside hotspot list unguarded, which throws when the list is empty. getBitmapData does not check for a null decode before scaling, and its later null check comes too late to help. It should also skip recycling when the scaled bitmap is the same object as the source.

The test in RoeweShowroomTest currently checks the hotspot of degree 30 on the first frame shown. With the corrected key, that frame maps to key 10. So the test should first drag left past a fifth of the screen and assert that the image is 550_outside_5012_2.png. Only then should it look for the single degree-30 hotspot and its picture. A second drag should then reach _6, which pins the 550's reverse turning direction.